Several screens, the feedback screen among them, wrap adapter items and stats-builder results in explicit casts that the types already guarantee. These casts add compiler warnings and noise, and they hide the real types. The code should read and behave the same without them.

In FeedBackActivity, uploadCurrentImage gets the current item with imageAdapter!!.getItem(uploadIndex) and casts it to LocalMedia. The stats calls in both the success and the failure branches cast StatsReporter's build() result to MutableMap<String, Any>. Neither cast does any work. The adapter is probably typed on LocalMedia, so getItem already returns that type. build() probably already returns a type that onEvent accepts. Kotlin flags these as useless casts. The same pattern shows up in EvaluationListActivity, FragmentUserGold, PushSettingActivity, CouponUseFragment, MessageFragment and VoteListFragment. So I am cleaning them up everywhere rather than suppressing the warnings file by file.

Taking a cast out should not change behaviour as long as the declared types really match. If the adapter's generic type were looser, the compile would fail, so the compiler is the check here. I still need to confirm that onEvent's parameter accepts what build() returns. The null check on realPath and the dismiss path stay as they are. No new tests are needed. A build with no new warnings, plus a manual feedback submit with images, is enough.